Many Robolectric test classes repeat the same setup word for word: an AppDriver, a StandIns world with a "bob"/"secret123" account that has a robot, and a teardown that stops the world. Each copy can drift from the others. The test classes should share this setup from one place so it only needs to change once.

Right now AlbumTest and the other classes in the same state, such as NasStorageRulesTest, ScratchRulesTest, FirmwareRulesTest, DebugTest, RobotLinkTest, TestScreenTest, NasStorageTest and CloudRulesTest, each declare private `world` and `driver` fields. Each has an @Before that builds an AppDriver and a StandIns and calls `accountWithRobot("bob", "secret123")`, and an @After that calls `world.stop()`. I am moving that into a base class, WithRobotAccount, that every test extends. I prefer this to a JUnit rule because the tests read `world` and `driver` directly, for example `world.robot.received()` and `driver.current`. A base class keeps those names working unchanged.

The fields must be visible to subclasses, and the base class must not carry @RunWith in a way that clashes with the subclasses. Extra fields a subclass keeps, such as `media` in CloudRulesTest, stay where they are. The unused imports of org.junit.After and org.junit.Before go too. The existing tests should still pass as they are. Their behaviour is the check, so no new test is needed.